The notification prompt's dismiss handling is still tied to the old app view model. The session screens that show the prompt now run on SessionController. Dismissing the prompt should keep working the same way on that controller: hide the card and remember that notifications were already asked, so the user is not prompted again.

Right now DismissNotificationPrompt holds an AppViewModel together with the visible state. Its classId 0 path hides the prompt and informs the view model. The default path reads the SharedPreferences from the view model's settings, checks it is non-null, sets "asked_notifications" to true through an editor, and saves in the background so the prompt hides without waiting for the write. The card that builds this handler, NotificationPromptCard, and the refresh lambda now need to pass a SessionController. So the handler has to accept that type and get its preferences from the controller's storage instead of a settings object.

I only retype the field and constructor and change where the preferences come from. The flag name and the non-blocking save stay the same, because other code probably reads "asked_notifications" to decide whether to show the prompt. I still need to check that the controller's stored preferences really are a SharedPreferences, since the cast would fail at runtime otherwise. I also need to check that every construction site passes the controller. A test should confirm that dismissing hides the prompt and persists the flag as true.